The success response code "0000" is written out as a literal in several activities, and so is the 18-character ID length. If the backend's success code or the ID rule changes, every copy has to be found and edited by hand. These values should be defined once and shared across screens.

In ShowFaceActivity, handleCheckResult reads "res_code" from the JSON and compares it against the literal "0000" to decide whether to show an error dialog. IndexActivity and LoginActivity do the same comparison. LoginActivity and IdTextWatcher also hardcode 18 as the ID-number length. Scattered magic values like these drift apart over time. I want one named success code and one named ID length in the shared lib's ConstantUtil, and every check should reference those. I'm not building a broader response-code enum. The error codes "ER1001" and "ER1002" are specific to this screen and can stay local for now.

Each file needs its ConstantUtil import. The comparisons stay in the same direction, with the literal-style equals on the value read from the JSON, so behaviour is unchanged. The missing-key default of "" still counts as failure. ConstantUtil needs a look to make sure RES_CODE_SUCCESS is exactly "0000" and USER_ID_NUMBER_COUNT is 18. A test should check that "0000" still takes the success path and that any other code shows the error dialog.